BottomImageRequestListener implements an image-loading listener through unclear single-letter types and methods named only "a". That makes it hard to read and tie to the real Glide API. It should implement Glide's named request listener interface, keep the same do-nothing behaviour, and match how the related classes are being updated.

Right now the listener implements g.c.a.v.c<String, g.c.a.r.k.e.b> and overrides two methods, both called "a". One receives the resource, model, target and the two boolean flags. The other receives the exception, model, target and isFirstImage. Both return false, so the loader handles success and failure as if no listener were set. The names don't say which callback is which. I'll rewrite it as RequestListener<String, GlideDrawable> with onResourceReady and onException, typing the target as Target<GlideDrawable>, and add the needed imports.

The parameters and both return-false bodies stay as they are, so behaviour doesn't change. TopImageRequestListener and the adapter's inline listener are being moved to the same Glide types. They should all agree, and the whole thing still needs to compile against the Glide version in use. A test should check that both callbacks return false, so Glide's default placeholder and error handling still runs.